When the vertical video holder resizes its content during a seek, it reports the new height as a scale change instead of as the end of the seek. Listeners that react to a finished seek never hear about it. The finish notification should fire in both the static and the animated layout paths.

Both resize paths in VerticalVideoHolder end the same way. They call contentView.onSeekStep with params.height and outsideTopAnim, then contentView.onScaleChanged with the same arguments, then updateCoverLayout. The animated path differs only in relying on its setLayoutParams calls to request layout. A scale change is the wrong signal at the end of a seek. Code listening for the seek to settle is not notified, and scale-change handling probably runs when nothing was scaled. The content view probably has an onSeekFinished hook that takes the same height and flag; that still needs a look.

The fix is to replace onScaleChanged with onSeekFinished in both paths and keep onSeekStep and updateCoverLayout in place. Changing only one path would leave the static and animated modes behaving differently, so both need the same edit. I should check whether any other caller still needs onScaleChanged. A test should resize through each mode and assert that onSeekStep and then onSeekFinished receive params.height and outsideTopAnim, with no onScaleChanged call, and that updateCoverLayout still runs afterwards.